The search screen still shows hard-coded English. The back button reads "Back", a successful add shows "Added …" built by string concatenation, and the sort menu shows raw enum names such as SIZE. When an add fails without a message, the screen falls back to the "add server" settings label, which does not explain the problem. The add dialog here also duplicates the feed screen's add dialog, with its own hard-coded labels. The search screen should use translatable text throughout and the same add dialog as the feed screen, so both read alike in every language.

Right now the block composes a column with a top bar, the search content, the indexer/sort switch and a status line. The top bar is a row with an icon button labelled with the literal "Back". When the state's `h` is set, the status line shows its text or falls back to `R.string.settings_add_server`, which is a settings label and not an explanation of a failed add with no server. When `g` is set, it shows "Added " followed by the value. Clicking a result opens the private `addDialog`, a sheet with a "Paused" checkbox, a location field and an "Add" button. Only the location label comes from resources. "Paused" and "Add" do not.

The dialog is the part I most want to stop owning here. The feed screen already has `FeedScreen.addItemDialog` taking the title, the add action, the clicked state and the composer. I should confirm that it gives the same paused and folder choices, and that it passes the blank-folder-as-null convention to the kind 7 `ComposeLambda`. I also need to confirm that it clears `clicked` on add and on dismiss, as the local copy does. If it does, I delete `addDialog` and call the shared one. That is better than translating the labels in a second copy that will drift.

The status texts move to resources. The no-server fallback becomes `R.string.rss_no_server`, which probably reads as the intended message. The success line goes through `stringResourceWithArgs` with `R.string.search_added` and `shown.g` as the single argument, so translators control where the name sits. The back button takes `R.string.navigate_back`. While in `topBar` I notice that its only caller passes null for both `title` and `refresh`. So the title text and the "Refresh" button, which is another hard-coded label, are never drawn. Rather than translate a dead branch, I drop both parameters and their branches.

The same effort reaches the shared components. The search field's label, the "All indexers" entry and the sort selector get resource strings. The sort items show per-order labels by ordinal: seeders, size, date, name. Relevance stands for the null order inside a "Sort" template. This changes visible text: the size option now renders from `R.string.details_size` instead of "SIZE". The search screen test, which taps through "Sort" and then the size option, has to tap "Size". That still presumes the English value of that resource, which I should check.

Tests should confirm a few things under the default locale. The sort options show the localised labels and not enum names. Choosing the size option still orders larger results first. The back button's label comes from the navigate-back string. After an add, the status line is the formatted "search added" message containing the result's value. An add error without text shows the no-server message. A dialog test would ideally show that a blank folder still reaches the add action as null, and that dismissing clears the clicked result.